Several screens wrap picked-photo bytes in an odd type named `c.d_2` before putting them in an `MFile` for upload. The `MFile` proto now holds okio's `ByteString`, so these call sites no longer match it. They need to pass the standard byte type so uploads still compile and send the photo data.

In the photo pick handler of FrgLcFabuWodeshiyong, the code clears `mMFileList_zhaopian.file` and then loops over `imgPaths`. For each path it compresses the image with `AppState.compressImage` and wraps the result with `c.d_2.a(...)`. The name `c.d_2` is unclear. The `MFile` message now declares its `file` field and constructor argument as `okio.ByteString`, with `ByteString.EMPTY` as the default, so this local no longer fits. The fix is to type the local as `ByteString`, build it with `ByteString.of(...)`, and import `okio.ByteString`. `ByteString.of(byte[])` copies the array, which is fine here.

I keep the existing behaviour: if compression throws, the exception is printed, `fileData` stays null, and an entry is still added for each picked path. The other pick callbacks and upload screens need the same swap. A test should check that a picked image produces an `MFile` whose bytes equal the compressed output, and that a failed compression still leaves one entry per path.